The onboarding screen no longer compiles against the ExoPlayer release the project now depends on, and it calls the sign-in screen with argument names that no longer exist. The onboarding video player is built through factory classes and constructors that are gone in that release. The Google, Facebook and Apple buttons pass sign-in flags under their old names. The onboarding screen should build again and behave as before: the remote onboarding video plays, the loading state clears on the first rendered frame, and each social button opens sign-in for its provider.

Today OnBoardingActivity builds its video player the old way. It creates a DefaultBandwidthMeter with no arguments and a DefaultTrackSelector from only the adaptive selection factory. It gets the player from ExoPlayerFactory.newSimpleInstance, and builds an HTTP data source through DefaultHttpDataSourceFactory with the user agent, the bandwidth meter, 8000 ms connect and read timeouts, and cross-protocol redirects allowed. An ExtractorMediaSource factory then turns the onboarding URL, taken from the cached configuration or a default, into a media source that goes to player.prepare. The newer ExoPlayer API drops or replaces all of these except the adaptive selection factory and player.prepare, so the rest does not compile.

The fix is to move each piece onto the builder API while keeping the same settings. The bandwidth meter comes from DefaultBandwidthMeter.Builder with the application context. DefaultTrackSelector now takes the context along with the factory. The player comes from SimpleExoPlayer.Builder with the track selector set. The HTTP source becomes DefaultHttpDataSource.Factory with the user agent, the bandwidth meter as transfer listener, both timeouts at 8000 and cross-protocol redirects on, so the network behaviour matches what the old constructor set. ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory, and it takes a MediaItem built from the parsed URI instead of a bare Uri. I keep player.prepare(mediaSource) as it is for now. It is probably deprecated in this release, but setMediaSource plus prepare would be a separate behavioural cleanup, and I only want the screen to compile and behave the same.

The first-frame hook matters most, because the callback is what hides the loading state. In the new release AnalyticsListener.onRenderedFirstFrame takes an output of type Any and a renderTimeMs instead of a nullable Surface. If I left the old signature in place, it would no longer be an override and the callback would silently never fire, or the build would fail because of the override keyword. So PlayerEventListener moves to the new signature, and the android.view.Surface import goes away with it. The ExoPlayerFactory, ExtractorMediaSource and DefaultHttpDataSourceFactory imports go as well, replaced by MediaItem, ProgressiveMediaSource and DefaultHttpDataSource.

Separately, SignInActivity.createIntent now names its provider flags connectGoogle, connectFacebook and connectApple where they used to be signInWithGoogle, signInWithFacebook and signInWithApple. The three button branches need the new names. The analytics event names and request code 42 stay the same. I still need to look at SignInActivity to confirm that each renamed flag triggers the same provider flow as before, and that the "email" branch does not use a renamed parameter too.

Some edge cases follow from keeping the settings. When the cached configuration is null or has no onboarding URL, the default URL is still used. Util.getUserAgent is still called, so the user agent string does not change. DefaultDataSourceFactory still wraps the HTTP factory with the bandwidth meter, so local URIs would keep working if the config ever pointed to one. I should also check that the player is still released in this activity's lifecycle methods, because the builder hands back the same SimpleExoPlayer type.

For tests, an instrumentation or Robolectric check should confirm that the activity starts without crashing. It should also check that the first-frame callback fires with the new signature, maybe by calling onRenderedFirstFrame on PlayerEventListener directly and asserting the lambda runs. For the sign-in buttons, a test should check that each one starts SignInActivity with request code 42 and that the intent carries the right provider flag. Building the app is itself the main check, since most of this work is about API compatibility.